In the vehicle brand list, a "load more" request that fails still moves the pager ahead, so the next scroll asks for the page after it and one page of cars never appears. Load more should always request the page right after the last one that actually loaded.

Right now the load-more command does `page += 1` before calling `requestList()`, and nothing undoes that when the request fails. After a network error, the next load-more skips a page. If load-more fires again before a response arrives, the counter also moves ahead twice. `onResult` then appends whatever page comes back, so the list can silently miss rows. The cause is that `page` means "the page being requested" but gets treated as "the last page loaded".

Adding error-path rollback would spread the fix across subscriber callbacks. Instead I keep a separate `loadedPage`, set to `page` only in `onResult`, and have load-more compute `page = loadedPage + 1`. A failed request then retries the same page. Repeated triggers before a response ask for that same page instead of skipping ahead. The `page == 1` replace branch is unchanged and still keys off `page`, so a successful refresh records `loadedPage` as 1. I still need to check how the refresh path resets `page`, and whether a failed refresh leaves anything inconsistent. A test should pin down two things: a failed load-more followed by a retry requests the same page number, and a successful load-more advances by exactly one.